Our Android asset loader for timezone rules is built on an in-house tzdb package (ZoneRulesLoader and TzdbRulesProvider). We want it to plug into the standard ThreeTen backport zone-rules initialization, so the backport's ZoneId and date-time APIs get their rules from the bundled asset. Behaviour should stay the same: fail loudly if the asset is missing or unreadable, and register rules only after the stream is closed.

TzdbAssetLoader extends app.tzdb.ZoneRulesLoader and overrides loadProviders(). That method opens assetPath through context.getAssets(), builds a TzdbRulesProvider from the stream, and turns an IOException into an IllegalStateException ("missing from assets"). It closes the stream in a finally block and only then calls TzdbRulesProvider.register. The class is tied to the in-house abstraction, but we want the ThreeTen backport to drive it. So it should extend org.threeten.bp.zone.ZoneRulesInitializer and override initializeProviders(). It should build an org.threeten.bp.zone.TzdbZoneRulesProvider from the same stream and register it with ZoneRulesProvider.registerProvider. I keep the same structure rather than wrapping the old provider in an adapter, because the backport already ships a TZDB-stream provider.

The error handling and the order of close-then-register stay as they are. The call sites still need changes. Wherever the loader is installed today probably has to call ZoneRulesInitializer.setInitializer early in application startup. The app.tzdb classes may then be unused, which needs a check. A test should check that a valid asset makes zone IDs resolvable through ZoneId. It should also check that a missing asset throws IllegalStateException with the path in the message.